Saved data gets mixed up. When the level store has no records, reading the level gives back whatever cricket value was read just before it, instead of 0. Reading or writing a score for any slot always touches the first slot, so a second high score overwrites the first and reads back wrongly. Each slot and the level should keep and return their own value.

The level reader walks the records in `levelStore`, parses each one into `this.lastValue` and returns `lastValue` at the end. That field is probably also what the cricket-value reader fills, so an empty or unreadable level store leaves the cricket value in place and it comes back as the level. I am giving the level its own `lastLevelValue` field, not resetting the shared one before the loop. The cricket reader then keeps its own state, and a fresh `RecordStorage` reports 0 for an empty level store because the new int field starts at 0. The score reader and writer take an `index` but pass a fixed 1 to `getRecord` and `setRecord`. Passing `index` through is the whole fix there.

One edge case needs a look: `setRecord` on a record id that does not exist yet probably throws. I need to check that the score store creates records for every slot used, including 2. The test should write scores 57 to slot 1 and 12 to slot 2 and read both back from a new instance. It should then delete every LEVEL record and check that the cricket value still reads 1 while the level reads 0.